The playback controller talks to ExoPlayer through short, unclear identifiers (classes such as i_2, aa, p, r, n and calls like a(), b(), c(), d()). Nobody can tell from the code whether a call starts playback, stops it, seeks or selects a track, so mistakes are easy and reviews are slow. The controller, the activity's error handling and the renderer builder should instead use the library's public, descriptive class and method names. Playback behaviour, track selection, surface handling and every listener callback must work exactly as they do today.

Today the controller holds an i_2 built by i_2.b_2.a(rendererCount, 1000, 5000). It registers itself with a(this), prepares with a(renderers), stops with c() and releases with d(). It also implements i_2.c_2, n.a_2 and r.a_2, whose callbacks are all overloads of a(...) plus b(...) and i(). These differ only by parameter lists. a(boolean, int) is the state change, a(int, long) is dropped frames, a(int, int, int, float) is the video size, and b(int, long, long) is the audio underrun that feeds onRendererStalled. Nothing is wrong at runtime. The trouble is that each call has to be traced to its library meaning before anyone can change it.

I'll switch to the descriptive API that the same library exposes. The player becomes ExoPlayer from ExoPlayer.Factory.newInstance. The renderers become TrackRenderer, with DummyTrackRenderer filling null slots. Codec counters come from MediaCodecTrackRenderer.codecCounters. Each a/b overload gets its named counterpart: onPlayerStateChanged, onPlayerError, onVideoSizeChanged, onDroppedFrames, onDecoderInitializationError, onAudioTrackInitializationError, onAudioTrackWriteError, onAudioTrackUnderrun, onCryptoError, onDecoderInitialized, onPlayWhenReadyCommitted and onDrawnToSurface. One alternative is to keep the short names and add comments. But @Override on a(...) would still hide which interface each method satisfies, and the comments would drift, so the real names are the better choice.

The mapping has to preserve argument order and meaning exactly. The constructor still passes rendererCount, 1000 and 5000, and setSelectedTrack(2, -1) still disables text at startup. setBackgrounded still saves getSelectedTrack(0) before disabling video. updateSurface still chooses blockingSendMessage when clear is true and sendMessage otherwise, with message type 1. The cue gate still checks getSelectedTrack(2) != -1. onRenderersBuilt still applies the surface before prepare and sets buildState to BUILT last, so getPlaybackState keeps reporting 2 until then. The forwarding targets do not change either: decoder initialisation goes to onPlaybackError, audio track init goes to onDecoderError, writes go to onAudioTrackError, and underrun goes to onRendererStalled. The public PlaybackErrorListener signature switches to MediaCodecTrackRenderer.DecoderInitializationException, so implementers elsewhere need updating.

Some pieces keep their short names because I have no clear replacement: the a(List) cue callback, a(int, ...) for the audio format change, and the interfaces under f, c, g and h. The z type in onAudioTrackChanged maps to TimeRange under this rename. That is odd for a parameter called selectedFormat, and it deserves a separate look rather than a guess here.

Other files have to follow. PlayerActivity's error mapping should test ExoPlaybackException and DecoderInitializationException. It should read decoderName, secureDecoderRequired and mimeType in place of the c, b and a fields, and check DecoderQueryException for the querying case. ExoRendererBuilder should construct MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer with MediaCodecSelector.DEFAULT and keep a TrackRenderer[4] array. Any other implementers of the controller's listener interfaces probably need the new exception type too.

A test should show that each named callback forwards to the same listener method as before. The surface clear path should use the blocking send. Backgrounding should restore the saved video selection. getPlaybackState should report 2 while building and after a BUILT state with player state 1. After onPlayerError, prepare should skip stop because buildState is back at IDLE. Most mistakes would show up as compile errors, but a swapped overload would not, so the callback forwarding checks matter most.